The test classes for the command-line tools each hold their own copy of the code that starts the tool's main class in a separate JVM and returns its exit code. This duplication should be removed, with one shared helper that all the tool tests use, so the launch logic is kept in a single place.

Right now the private run method in TruststoreExtractorTest builds a command list. It starts with the java binary under java.home, then "-cp" with the current java.class.path, then the main class name, then the given arguments. It starts a ProcessBuilder with stderr merged into stdout and the output discarded, and waits for the exit code. ApplicationYamlFileUpdaterTest has the same code, only the class differs. A child JVM is needed because main ends in System.exit, so calling it in-process would kill the test runner.

I'll move that logic into a package-private final test helper that takes the main class and the varargs, and have both run methods delegate to it. That lets me drop the ArrayList and List imports. Path is still imported here, probably because other tests use it; that needs a look. I'm not adding a new test, since the existing tests exercise the helper through run, and their exit-code assertions should pass unchanged.